The Robolectric test classes that run the app against the local server each carry their own copy of the server start-up and app close-down. Some start the server one way and some another, and some reset it before each test. I want one shared, consistent lifecycle so that new tests get it for free.

Today UpgradeTest, like FansTest, TeamTest, SettingsTest and ChangePhoneTest, has a @BeforeClass that calls AppRun.server() and an @After that calls AppRun.close(). LoginTest, RegisterTest and AccountDetailsTest instead call LocalServer.start() in @BeforeClass and LocalServer.reset() in @Before. This is the same idea written three slightly different ways. The server has to be running before the app is built, because the app keeps its address. Each test then has to leave things as a fresh process would.

I'm putting that in an abstract base in cn.com.cydatro. It starts LocalServer in @BeforeClass and calls AppRun.close() in @After, and UpgradeTest simply extends it. The per-test LocalServer.reset() goes away. I'm relying on close returning the server to its seed data, which I still need to confirm. UpgradeTest drops its JUnit lifecycle imports but keeps AppRun, probably for its steps. Classes that need extra setup, like ReportTest's upgrade override, keep their own @Before. Each suite should still pass when run alone and when run together.